The binding class for the shooting_mode_pro_floating_collapsed_panel layout is called StrokedTextLayoutBinding2. The name does not match the layout, which makes it hard to find. It also clashes in style with the other stroked-text bindings, even though it belongs to the floating collapsed panel and extends FloatingCollapsedPanelBinding. The class should carry a name that matches its layout and its base binding, with no change in how the panel is inflated or behaves.

In the mapper, the case for tag "layout/shooting_mode_pro_floating_collapsed_panel_0" does three things. It maps six binding slots using StrokedTextLayoutBinding2.VIEW_IDS. It builds a StrokedTextLayoutBinding2 from slots 5, 2, 4, 1 and 0 as the icon, first text, second text, container and frame, and slot 3 goes unused. It then resets dirtyFlags and sets the root tags. The class is a subclass of FloatingCollapsedPanelBinding, so the "StrokedTextLayout…2" name is misleading. It looks like a second variant of some stroked-text layout binding when it is really the panel's concrete impl. I am renaming the class to FloatingCollapsedPanelBindingImpl alongside its own file and constructor. The mapper then has to follow: the import, the VIEW_IDS reference and the constructor call in case 111 all change.

I am keeping this a pure rename. The slot count stays at 6 and the slot-to-argument order is unchanged. The "slot 3 is not read" comment and the dirtyFlags/tag handling stay as they are, so inflation behaviour is identical. I could rename only the mapper-side references, but the class must actually be renamed for the import to resolve. Any other references to StrokedTextLayoutBinding2 elsewhere in the project still need a search so nothing is left dangling. A test only needs to check that inflating this layout through the mapper returns a FloatingCollapsedPanelBindingImpl. The icon, two texts, container and frame views should come back with the same ids as before.